The `emit` method in `AdsPluginBack` calls its first parameter `moudleName`, a misspelling of "moduleName". The Javadoc repeats the typo. This reads poorly and slows anyone scanning the ad callback bridge. Spell the name correctly everywhere without changing behavior.

`emit` builds a JS call string of the form `platformClass.<module>.on({eventName:'<type>', res:'<json>'})`. Only the JSON text is escaped, for backslashes and single quotes. The module name comes in as `moudleName`, a misspelling that shows up in the parameter, in the append that inserts it into the buffer, and in the Javadoc note saying it must not contain quotes. I'll rename it to `moduleName` in all three places. That keeps the doc comment and the signature in agreement.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change, and the generated string is byte-for-byte the same. The same cleanup is happening in sibling files: `bannerHeigh`, `mTTBannerView`, `tunnelRsp`, `serverInfoStub`. I'll keep this one minimal and won't touch the escaping logic. A test only needs to confirm that `emit` still produces the same output for a sample module, type and JSON containing quotes.